Several queries in DatabaseManager read the sixth column of their rows as a 32-bit int. When a stored value there is larger than an int can hold, it comes back wrong after being saved and reloaded, so the records the screens show no longer match what was written. Every place that reads this column should return the full stored value unchanged.

Five query methods in DatabaseManager build the same kind of object from a cursor. Each one takes columns 2, 3 and 4 as strings, column 5 with getInt, and columns 6 and 7 with getInt. SQLite keeps integers as 64-bit values, and getInt cuts them down to 32 bits. So any value in column 5 above the int range, probably a millisecond timestamp or a large identifier, is silently corrupted on read even though it was written correctly. The fix is to read column 5 with getLong in all five places. Changing one or two would leave the same row looking different depending on which query loaded it. Columns 6 and 7 stay as getInt.

The constructor these rows go into has to accept a long in that position. I still need to check that parameter, the field behind it, and every caller that uses the value, so that nothing narrows it back to an int further on. Other screens may need matching type changes where they read these objects. A test should write a row whose column 5 value is larger than Integer.MAX_VALUE, load it back through each of the query methods, and assert that the exact value survives.